The skin-picker screen in ChangeSkinActivity reports its result to the caller with raw numbers (-1 and 0), and a comment has to explain what they mean. The result codes should be written so their meaning is clear at the call site. The behaviour seen by the caller must not change.

When a skin is picked, the click handler commits the preference and takes the launching intent from getIntent(). It calls setResult(-1, result) if mSkinName differs from the chosen SkinEntry's name, and setResult(0, result) otherwise, then finishes. The comment's first sentence exists only to say that -1 and 0 are RESULT_OK and RESULT_CANCELED. Those constants are inherited from Activity, so I can use them directly. The values stay identical, and callers checking for RESULT_OK or RESULT_CANCELED see no difference.

The comment should lose the sentence about the magic numbers. It keeps the part a reader still needs: the caller gets OK only when the skin name changed, and the launching intent comes back as the result data. The branching, the commit, the finish() calls and the note that the choice is saved even for the same skin all stay as they are. Other places that pass raw result codes probably deserve the same cleanup and need a look. A test should check that picking a different skin returns RESULT_OK and picking the current skin returns RESULT_CANCELED, with the original intent as the data in both cases.